The partition print test only checks that the order reaches the cart. It never looks at the design screen. When the Original size tab is tapped, the product name should switch to the size's name, and both prices should be visible. A stale product name there would go unnoticed. The test should catch it before the user sees it.

Right now endsInCart runs the whole design flow through a single call, PrintJobs.design(code, update, tab, count). That call opens the select screen, taps the tab, presses Next and picks photos, so the test never gets hold of the select activity. On the select screen, txtProduct is updated from onItemSelected. The selection code's own comment says that setSelection also fires onItemSelected, but setSelection fires it only when the position changes. So after a tab switch that lands on the same position, txtProduct could keep the old category's name. The real fix is to call setChangeProduct directly in ProductPartitionSelectActivity.

On the test side, I want to split PrintJobs into select(), which returns the loaded design screen, and design(select, tab, count), which takes it from there. The old four-argument design keeps working by delegating to those two. Between the two calls the test checks several things. First, txtProduct reads "분할 사진" before the tap. After tapping btnTabOriginal it reads "분할 사진 오리지널", and the price views txtOriginalPrice and txtSellingPrice are on screen. I then pass tab 0, since I have already tapped the tab myself and tapping it again would add nothing. The four-cut test can reuse the same split to check its own screen.